Picking a receiver address and getting an error from the preview request both misbehave on the single-page edit screen. When no receiver comes back, the screen can crash. After a failed request, the progress indicator never goes away and the preview stays hidden behind the error toast.

In the result handling, the block that fills `userInfo` and `back` from `receiver` closes too early. The code after it still calls `receiver.getAreaNum()`, `getAreaAddr()` and `getDetailAddr()` to update `extras`. If that guard is what protects against a missing receiver, probably a null check, those calls run without it and can throw. I move the closing brace down so the `areaNum`, `regionAddr` and `detailAddr` updates sit inside the same guarded block. `refreshPreview()` stays outside, so it still runs either way.

The `onError` callback only shows a toast. The success path presumably calls `dismissProgress()` and shows the `webView`, so on error the spinner stays up and the view stays hidden. I add both calls before the toast. A test should return no receiver and check there is no crash and `extras` is unchanged, and should force an error and check the progress is gone and the webView is visible.